The BO list screen for an SHO breaks when a police station has exactly one beat officer: the service then returns "BODetails" as a single object instead of an array, parsing fails and no officers show up. The screen also calls a hard-coded service address. It should list a lone officer correctly, and the service address it uses should be configurable like the other senior-citizen screens.

SHOBOListActivity sends GetBOUnderSHO with the PSCode to a fixed literal URL through DevJitinRequest. In the response handler it reads GetBOUnderSHOResult and, when BODetails is not null, calls getJSONArray("BODetails"). The service's JSON output probably comes from XML, where one child element turns into a plain object rather than a one-element array. So getJSONArray throws for a station with a single BO, and the list stays empty. I check optJSONArray first: if it returns an array I keep it, otherwise I wrap getJSONObject("BODetails") in a new JSONArray. That way the existing loop over jsonArr and the ContentValues inserts stay untouched. I do not add a separate single-object branch, because it would duplicate the row-building code.

For the address, I pass the literal through ServerAddress.of instead of hard-coding it. The same rewrite happens in AssignBOList, BOEditActivity and UnassignCitizenList, and their "Table" and "BODetails" parsing gets the same fix. Tests should feed a response with one BODetails object and confirm one row is stored. They should also feed an array and confirm all rows are stored, and feed a null BODetails and confirm the existing isNull guard still skips it.